The tournaments list view keeps listening to the player repository's access-level updates even after it leaves the window. The repository probably outlives the view, so a detached list stays referenced and cannot be garbage-collected. A detached list should release that subscription, and a reattached one should start receiving access-level updates again as before.

Right now `TournamentsList` builds a `TournamentsListObserver(this)` inline in `init` and hands it to `playerRepository.accessLevelLiveData.observe` with the view's `ManualLifecycleOwner`. Attach and detach only start and stop that owner. Stopping it pauses delivery, but the LiveData still holds the observer, and the observer holds the view. Because the repository is probably longer-lived than any one view, each detached list stays reachable. Destroying the owner on detach would drop the observer too, but a destroyed lifecycle probably cannot be started again, and the view can be reattached. So I keep the owner reusable and manage the subscription myself.

I hold one observer in a field so that the exact instance I registered is the one I remove. I keep the registration in `init` and register again in `onAttachedToWindow` before `start()`. Observing the same observer with the same owner a second time should be tolerated by LiveData rather than rejected, but I want to confirm that. On detach I stop the owner and then call `removeObserver`. Tests should check two things. After detach, the LiveData should no longer hold the view's observer. After reattach, the view should get the current access level and any later changes.